The Settings screen no longer shows the data card, so users cannot reach accounts, categories, smart rules, budgets, loans, recurring items, transaction groups, data/CSV/statement import, backups or SMS scan options. It should appear again, above the notifications section.

Right now SettingsScreenContent sets up the `sharedState1` and `sharedState2` locals, which the comment says are shared with the developer card so that a change made in one card is seen by the others. It then goes straight to the notifications and AI section headers. A `DataSettingsContent` is never built or rendered, so the whole data card is missing. The fix is to render it through `CollectionUtil.renderCard` with a remembered composable lambda, placed before the notifications header, following the pattern the other cards probably use.

The risky part is argument order. The constructor's own comment says `proState` comes ninth, right after `screenBinding`, and not in field order. So I pass `viewModel` as the binding, then `sharedState1`, then the import launchers and the remaining actions and states. `sharedState2` also needs to land in the right later slot.

Other code changes alongside this. The two import fields become `ResultLauncher`. The include-receipts item gets a different handler. `ScreenContent` should feed `viewModel.includeReceipts` rather than a generic flag.

A test should pin down three things: the card renders ahead of the notifications header, a pro-state change is reflected across the cards, and both import entries launch correctly.